Several routines in this utility class misbehave. The single-pixel line plot draws through a canvas with a null paint rather than the graphics object the other drawing code uses. The text loader never closes its input stream, and it can read one byte past the data when the buffer ends on the first line-break byte. The integer square root can overshoot, for example giving a wrong result for 3. All of these should work correctly.

In the incremental line routine, each of the T+1 points is plotted by calling mCanvas.drawLine from a point to itself with a null paint. That depends on a canvas and paint being set up, and a zero-length line may not draw anything. The point should go through the same g object, probably the graphics context the rest of the routine works with, as a 1×1 fillRect at the rounded coordinates. I still need to check that g is in scope there.

The line splitter reads the whole stream into b and then scans for the enter_1/enter_2 pair by checking b[i] and b[i+1] while i < total. When the last byte read equals enter_1, b[i+1] lies past the data and may be past the array. Both scanning loops should stop at i + 1 < total so the pair check always stays in range. The stream dis is also never closed, so I close it in a finally block and ignore any failure there. A test should feed data that ends in enter_1 and data with no line breaks at all.

The Newton square root sets b to (b + l/b)/2 and stops once b no longer gets smaller than the previous value j. At that point the current code stores b into f. If b is what gets returned, probably, then l=3 (b runs 1, then 2) gives 2 instead of 1. Restoring b = j returns the last value that was still shrinking, which is the floor of the root. l=50 still gives 7. I update the comment to describe this and to show the l=3 case. Tests should cover 3, 50 and perfect squares.